The bank details screen keeps the user's login token in a field called `token4`. The name is unclear: it suggests there are other numbered tokens, when there is only the single "token" value read from shared preferences. Every request on the screen sends this field, including listing banks, changing a bank's active status and deleting a bank. Please give it a plain name that says what it holds, so the screen is easier to read and maintain. Behaviour must not change.

In `BankMyDetails`, the field `token4` is filled in `onCreate` from `Myfunctions.getSharedpreference(this, "token", "")`. This happens after `progress_alert()` and just before the first `callstateservice("")`, as the existing comment asks. The field is then passed as the first argument to three API calls: `mybanklist` in `callstateservice`, `changemybankstatus` in `callActiveInactservice`, and `deletemybank` in `calldeleteservice`. The last two sit in an inner class that reads the outer field. The "4" suffix means nothing anywhere in the code. It looks like a leftover and makes a reader wonder whether other tokens exist.

I'm renaming the field to `token`, which matches the shared-preference key it is read from. The alternative is to drop the field and read the preference at each call site. That would spread the lookup across the inner class and could change when the value is read. Keeping one field, set once in `onCreate`, keeps the order the comment describes: the dialog is created and the token is read before the first request.

The field is package-private. I'll check that nothing outside this class refers to `token4` before renaming. I also need to make sure no local variable or parameter named `token` in the inner adapter class would shadow the outer field, because that would quietly send the wrong value. All five uses need updating together: the declaration, the assignment and the three calls. This is a rename only, so no new test is needed. An existing screen test, or a manual check, should confirm that the list still loads and that status changes and deletes still send the stored token.